Position watches can misbehave when JavaScript starts or stops them while fixes are arriving. Adding, removing and listing watches touches the shared watch registry on whatever thread the call comes in on, but fixes are delivered on the main thread. A fix can therefore meet a half-updated registry, and unwatch can see a token that is gone by the time it removes it. Every change to, and read of, the position-watch registry should happen in step with fix delivery. The platform location updates should still start, restart or stop as before, and unwatch should still return false for unknown tokens.

Today `watch`, `unwatch`, `stopWatches` and `watchTokens` read or change `watches` on the calling thread. Only `applyState` hops to the main thread through `invoker.invokeBlocking`, and it only removes and re-requests updates on `locationManager`. The fix listener probably iterates the same registry on the main thread, so a register or unregister can race with it. `unwatch` is also a check-then-act: it tests `token in watches.tokens` and then calls `watches.unregister` as a separate step. The timeout path posted through `mainHandler` already changes the registry on the main thread, which makes the other callers inconsistent with it.

My plan is to replace `applyState` with an `update` helper that runs the registry change and the platform reaction together inside one `invokeBlocking` block, then returns the resulting `WatchState`. Locking the registry would be the other route, but delivery already lives on the main thread, so moving the changes there is simpler and adds no lock. The reaction stays the same in effect: it removes updates for any state other than NONE, and starts them again for START or RESTART. I should confirm those are the only values besides STOP. `unwatch` then becomes one step, returning whether the state is not NONE. That only holds if `watches.unregister` returns NONE for an unknown token and never for a known one, so I need to check that first. `watchTokens` also reads on the main thread. `invokeBlocking` appears to return an untyped value, so both results need a cast.

The timeout callback now calls `update` while already on the main thread. I have to confirm the invoker runs inline there and does not deadlock. Tests should pin down these cases: watch and unwatch from background threads while fixes arrive; false for an unknown token; true for every registered token; and a timeout that ends only the subscription it was set for.